The rank composables are written against local look-alike types and members, not the real androidx Compose runtime and UI API. Examples are the composer's `shouldExecute` argument order, field reads such as `compoundKeyHash` and `inserting`, the generic `end(boolean)` calls, and the home-grown rect, alignment, marker and modifier types. The other composable files in the package are being moved to the library API at the same time. This one has to follow, so it builds against androidx Compose without changing when a composable skips, which icon or label shows, or how groups and nodes nest.

Right now every composable in this file opens a restart group, and all but `RankLabel` build a dirty mask from the composer's changed checks. It then calls `shouldExecute` with the bit-0 value first and the "something changed" boolean second. The body assumes helper types: `FloatRect` for the remembered bounds, `EmptyMarker` for the remembered-value sentinel, `HorizontalAlignment` for the column alignment, `EmptyModifier` as the base modifier, and `ComposeScope`/`ComposerScope` for the restart scope and the local map. It also reads `composer.compoundKeyHash` and `composer.inserting` as fields, and closes replace groups with `end(false)` and nodes with `end(true)`. None of these match the androidx API, and the neighbouring files are switching to `Composer`, `Alignment`, `Modifier` and `MeasurePolicy` imports, so this file has to follow.

The central point is `shouldExecute`. The library takes the boolean first and the int second, so I swap the two arguments at every call site and keep each expression exactly as it is. `(dirty & 0x93) != 146` for `RankIcon`, the two `(0x12493 & dirty) != 74898` checks for `RankCard` and `RankCardBox`, and `(changed & 3) != 2` for `RankLabel` keep their masks and constants. The skip behaviour stays the same, and only the parameter positions move. The explanatory comments about which slots are unchanged still hold.

The group and node closes move to the explicit calls. Every `startReplaceGroup` in `RankCard`, both the labelled branch and the empty else branch, now ends with `endReplaceGroup()`. Every `startReusableNode` ends with `endNode()`. I don't add a generic end call with a flag, because a wrong boolean there silently corrupts the slot table, while the named calls make the pairing plain. Properties become getters: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The sentinel locals become `Object`, because the library sentinel has no narrower public type and the check is an identity comparison against `rememberedValue()` anyway. The bounds local and its cast become `Rect`, the alignment becomes `Alignment.Horizontal`, and the base modifier is typed as `Modifier` so it can pass through `ModifierCallbacks.onPlaced` and `LayoutUtils.padding` without a helper-specific type.

A few declared types still need a careful look. The plan types the local returned by `endRestartGroup()` as `LazyListScope` and the local map as `ScopeUpdateScope`. I have to confirm these match what the library methods actually return. I also have to confirm that the restart scope really exposes the `updateBlock` assignment used by `RankIconRestart`, `RankCardRestart`, `RankCardBoxRestart` and `ModifierRestartLambda`. If they don't line up, the compiler will catch it, but I would rather settle it deliberately. Likewise, `ColumnMeasurePolicy`, `HostedHolder`, `ValuePair` and the `RankTexts` host remain project types. Only the framework-facing ones change.

Edge cases are mostly about ordering. The `placed` check compares the remembered bounds with the `FloatRect.EMPTY` value stored in a `Rect` local, and it must still use `Objects2.areEqual`, not identity. The launched effect stays keyed on both `revealed` and `placed`. The level label still shows only when the provider is a `LevelProvider` whose level equals `levelLazy`. The two replace-group keys stay distinct so the branches never share a slot.

A test should pin the skip decisions: `RankIcon` with all three arguments unchanged and bit 0 clear must skip, and it must execute as soon as one argument changes. The `RankLabel` and `RankCardBox` masks need the same check. It should also check that `RankIcon` prefers the achieved icon over the active one, that the label appears only in the matching-level case, and that a recomposition balances every replace group and node.